The practice screen no longer builds against the current shared APIs. The event bus, the practice settings screen's launcher and the progress callback interface have been renamed, but the practice screen still calls the old names. The practice screen should compile again and keep its behaviour. It should still receive practice-setting and course events, still open the settings screen with the current model, sentence mode and playback speed, and still show the encourage text when the rocket progress finishes.

Right now onCreate registers one PriorityCallbackTask for "event.practice.setting" and "event.CourseEvent" through eventBus.addListener, but only when EventImplHolder gave a non-null bus. The "more" button opens settings through PracticeSettingsActivity.Companion.start. The rocket progress callback overrides onProgressComplete to hide the forward animation, show the stop animation and call showEncourageText. Teardown calls eventBus.removeListener for the same two events, again guarded by the null check. Those names no longer match the APIs this screen depends on, so the class fails to compile.

I'm treating this as a mechanical migration and keeping the screen's logic intact. Registration becomes addTask, the settings launch becomes launch with the same four arguments, and the override becomes onProgressEnd with an unchanged body. The null guards on eventBus stay, because creation can stop early or no implementation may be registered. For teardown I'm switching to addTaskFirst. I'm not sure that call actually unregisters the listener, and the comment above it still says it removes them. Before relying on it I need to read the event bus interface for a real removal method. If the listener stays registered after destroy, the bus keeps the activity alive and events keep arriving.

Nearby code is moving too. PracticeScorer now takes a PermissionRequester, so its construction site in this activity probably needs a look. DensityUtil gains a content-view padding helper, and there is a new base item animator. A test should check that both event keys are delivered after create and nothing is delivered after destroy. It should also check that the settings screen receives the sentence mode and playback speed, and that the encourage text appears when progress ends.